The symbol feed repository implementation still returns untyped results for loading the symbol feed, fetching filtered messages and getting trending topic messages. Callers have to cast the result to get at the stream response. These methods should return the concrete stream response type so that misuse surfaces at compile time.

Today loadSymbolFeed, fetchFilteredMessages and getTrendingTopicMessages in SymbolFeedRepositoryImpl are declared to return Any. Their bodies just pass through calls to symbolFeedService. The first two pick limit, max or since from the StreamRetrievalType and leave the other two null. The repository interface now declares these methods, plus fetchSymbolMessages, as returning SymbolStreamResponseDTO. The implementation therefore has to narrow its overrides to match. The other option, keeping Any and casting at call sites, would undo the point of tightening the contract.

This only compiles if each symbolFeedService call in these bodies actually returns SymbolStreamResponseDTO, or a subtype. I still need to check the service declarations for every paging branch. fetchSymbolMessages also needs a look here, to confirm its override already matches. Use cases that cast these results can probably drop their casts. A test should check that each StreamRetrievalType branch sends exactly one paging parameter and returns the service's response object unchanged.